The music picker dialog misbehaves in a few ways. The chosen track is not highlighted when it isn't the last match in the recommended list. The id list keeps growing with duplicates each time the dialog is set up. When the recommendation response yields no tracks, the dialog can crash. It should highlight the correct track, keep ids clean, and handle an empty list gracefully.

While scanning recommendMusicBean.data, the loop sets selectedPosition to the matching index when the name equals mChoseMusic. It then keeps iterating, and every later non-matching item resets selectedPosition to 0. So a match only survives if it is the last element. Breaking out of the loop as soon as the name matches preserves the index. I'm keeping the else branch: it still leaves 0 whenever nothing matches. Separately, mMusicList.get(selectedPosition).setPlaying(true) runs right after the list is filled. If the response data is empty and no preceding item was added, get() on an empty list throws. Before that call I check isEmpty. In that case I notify the adapter so it shows the empty state, and return.

In the setup path where selectMusicId is taken from mSelectMusic, mMusicId receives add(i, ...) for every item without ever being cleared. Repeated calls therefore accumulate stale ids and shift indices. Clearing it first fixes that. Tests should cover three cases: a match in the middle of the list stays selected; an empty response does not crash; and calling setup twice leaves mMusicId the same size as mMusicList.